Timing in the ads code depends on an opaque clock whose methods are named `a()` and `b()`, so nobody can tell wall-clock time from monotonic time. Initialization latency for the MobileAds adapter must use a monotonic clock. Tests also need to swap in a controllable clock so latency and rate-limit behaviour can be checked deterministically.

Today `MobileAdsInitCallback` computes the latency it passes to `AdInitializer.recordStatus` in both the failure and success paths. It casts `AdsApp.instance.clock` to `Clock`, calls `b()`, and subtracts `owner.startTime`. From the call site alone I can't tell that `b()` is the elapsed-realtime reading and `a()` the wall clock, which is how `RateLimiter` uses the same object. I'm adding a small `AppClock` class with `currentTimeMillis()` and `elapsedRealtime()`, typing `AdsApp.clock` as that, and switching the callers. Mixing the two readings would produce garbage latencies, so both callback paths must use `elapsedRealtime()`. `AdInitializer.startTime` must be taken from the same method. `RateLimiter` keeps wall-clock semantics via `currentTimeMillis()`.

Keeping the field a mutable, non-final class lets tests subclass it and override both methods to return a fixed `now`. A test should set the clock, build an `AdInitializer`, advance time, then drive the callback and assert the recorded latency. The rate-limiter cooldown test pins the other method. Any remaining `Clock` casts elsewhere probably need converting too.